Layout and string resources across the app still carry an "h7_" prefix, such as h7_before_photo_fragment, h7_question_row and h7_question_photos. The prefix has no clear meaning and makes names inconsistent. Rename these resources to plain descriptive names without the prefix, and update every reference so the app builds and behaves exactly as before.

BeforePhotoBookingDetailsFragment inflates R.layout.h7_before_photo_fragment in onCreateView. Its adapter inflates R.layout.h7_question_row for each row, and it sets tv_question_photo's text with getString(R.string.h7_question_photos, photos). The same prefix appears in many other places: the alarm pagers use h7_alarm_page and strings like h7_accept and h7_attending, and several adapters use h7_photo_item and h7_two_line_row. The prefix carries no clear meaning. I want the resources to use plain names: before_photo_fragment, question_row and question_photos here, and the matching names elsewhere.

This is a pure rename, so nothing should change at runtime. The view IDs looked up with findViewById, such as tv_question_photo, keep their names. The question_photos format string must keep its single integer placeholder, or the photos count will break. The resource files and their entries in the values folders, including any translated strings.xml files, need renaming too. I also need to check XML that refers to these names with @layout/ or @string/. Every Java reference has to move at the same time, because one missed R reference fails compilation, which at least makes gaps obvious. After the rename I would build the project and check that no "h7_" names remain. I would then open the before-photo screen, confirm the question rows render, and check that the photo count text formats as it did before.